Several Robolectric tests open the details screen by hand in the same way. Each posts a sticky ChannelItem for a channel, builds DetailsActivity and looks up the fragment in the main container body. The launch test's favourites check spells all of this out inline, and other tests keep private copies. I want every test to open the details screen the way the app does, through one shared path, so the tests don't drift apart.

Right now the favourites launch test builds a ChannelModel named "Favourite videos", posts a sticky ChannelItem at position 4 on the default EventBus, and sets up DetailsActivity with Robolectric. It then finds the fragment at R.id.main_container_body and checks that it is a FavouriteFragment and that the action bar title matches. DetailsTest and FavouritesTest carry their own open/openDetails and content helpers that do nearly the same thing, and FavouritesTest's copy takes no name. I'm moving this into TestSupport as openDetails(position, id, name) and content(controller). openDetails also sets the channel id and idles the main looper after setup, so every caller gets the same launch. I'm keeping it a static helper next to the existing TestSupport methods rather than a base test class, because the tests already lean on TestSupport for waiting and hosting.

In the launch test I'll call openDetails(4, null, "Favourite videos") with a null id, since favourites has no channel id. That leaves a lot of imports unused: Fragment, R, ChannelItem, ChannelModel and EventBus. I'll also call TestSupport.reset() at the end, because the sticky event and any shared state would otherwise probably leak into later tests; what reset clears still needs a look. The test should still pin down that position 4 yields FavouriteFragment and that the title is the channel name.